The rebates interactor no longer matches the rebates service contract it claims to implement, so the module does not build. Several of its overrides use names and return types that the service interface no longer declares. It also delegates to query-service methods that no longer exist. On top of that, its injected dependencies are resolved in a way that needs the class to be a Koin component, which it is not. I want the interactor to compile again and to pass each contract member straight through to the matching account or offer query call. This matters because the redeem and shopping-list features rely on this service for user account and activated-offer data.

Right now RebatesInteractor declares RebatesService and pulls its collaborators in with `by inject()`. That extension only resolves on a KoinComponent, and the class does not implement one. Its overrides also use the older vocabulary: getUserAccountStream, getOfferState, refreshOffers, getOffersEnabled, getOfferAt, getOffers, getOffersByCategory, getCategory and navigate. On the delegate side, RebatesQueryService now exposes updateActivatedOfferUpcs, getOfferModule, getOfferByOmsCid, getActivatedOffers, hasActivatedOffers and searchActivatedOffersForUpc. None of the old delegate calls line up with those. Callers such as RedeemInteractor already read `offerRepository.activatedOffers` as a property. So the contract has moved to the new names and this class was left behind.

For injection I will add KoinComponent to the class. The `inject` import and the delegated properties are already there. The other option is the `KoinContextHandler` lazy pattern that RedeemInteractor and ShoppingListInteractor use. That would mean rewriting every dependency line for no behavioural gain. Each member then becomes a thin pass-through. The user account and the activated offers become read-only properties with a custom getter. I am not giving them a stored initializer: that would touch the injected services at construction time and pin one stream instance. The getter asks the service each time, just as the old functions did. getOffer needs care. The old version returned a plain Resource, and the ResourceState<OfferModel> flavour lived under getOfferState. Under the new contract, getOffer carries the ResourceState type, and the Resource-returning call is activateOffer, which goes to offerService.activateOffer. The route handler becomes `map`, but its delegate on the query service is called updateForUserState. I will keep that asymmetry and simply forward the Route unchanged.

getCategories keeps its existing combination with `offerService::getOfferModules`. That query method now accepts a nullable Location, so I should check that the method reference still fits whatever produces the location there. This probably loosens things rather than breaking them. RedeemInteractor and the shopping-list code are being aligned to the same renamed members. Anything else that still calls the old names on RebatesService needs a look.

A test should mock RebatesQueryService and the account service. It should then confirm that every override forwards to its counterpart with the argument untouched: the search term, the offer id, the omsCid, the UPC, the module id and the Route passed to updateForUserState. It should also check that each call returns exactly the observable the delegate produced. For the two properties, it should check that reading them twice asks the delegate twice rather than reusing a cached stream.